The sign-up screen relies on a headless fragment named LoginFragment to post registration data. The name is misleading: anyone reading SignUpActivity assumes it is wired to the login flow. The fragment's class needs a name that matches its sign-up role, and the activity must keep working the same way afterward.

Right now SignUpActivity implements LoginFragment.LoginListener and keeps a LoginFragment field named registerFragment. In setup it looks up an existing instance by the tag "register_post_fragment" and casts it. If none exists, it creates a new one and adds it headlessly, so only one instance survives recreation. The class comment on the fragment talks about attempting a login. The fragment itself is the piece used for registration here, so I am renaming the class to SignUpFragment in app.district.

The inner LoginListener interface and its onLoginSuccess callback keep their names for now. Only the outer class changes, which keeps the edit small. In this activity I update the import, the implements clause, the field type, the cast in findFragmentByTag and the constructor call. The tag string stays the same, so a fragment restored after recreation is still found. Any other classes that import LoginFragment probably need the same update, and I still need to check for them. A build plus a quick check that sign-up still reaches its listener callback covers it.